CaptchaApi builds its request parameters with a map type it imports as android.support.v4.l.a_2. That name is unclear and probably does not match anything in the Android support library the app builds against, so this class and the other parameter-building code around it are hard to read and may not compile. The parameter helpers for phone, picture, mail and phone-check captchas should use the support library's standard array-backed map, and keep sending the same keys and values.

Right now the four private helpers in CaptchaApi each declare a return type of a_2<String, Object>, create a new a_2, put a few entries and return it. createPhoneParams puts "phone" and "mode". createPicParams puts only "mode". createMailParams puts "mail" and "mode". createCheckPhoneParams puts "phone", "channel" and "captcha". The only thing wrong is the type. a_2 under android.support.v4.l is an unclear name, and its generic put/new use is exactly how android.support.v4.util.ArrayMap is used. So I swap the import and every mention of the type for ArrayMap and leave the keys, values and method bodies alone.

I could use a plain HashMap or a Map interface type. But the same parameter construction is spread across UserAccountApi, FrequentBuyApi, the WeChat and QQ entry activities, BindPhoneActivity, PwdSettingActivity and the password activities, and they all move to ArrayMap the same way. Staying with ArrayMap keeps the map behaviour those call sites already rely on and keeps the edit mechanical. I still need to check that whatever consumes these maps, probably the ApiRequest builder, accepts ArrayMap in its signature. Nearby code also calls methods with unclear names on what is probably fastjson's JSONObject, and those calls need the readable method names to go with the type. A test should confirm that each helper returns exactly its expected keys and values, for example that createPicParams holds only "mode".